In RinguUpHandler, the local variable holding the outgoing payload is called `bse`. That name says nothing about what it holds, which is the bytes sent back to the server, either the echoed message or the busy response. It should get a descriptive name so the reply logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler sets a timestamp on the builder and then starts a byte array from `mmsg`. If `CallStatus.IsCalling()` is true, it sets error code 136 and overwrites the array with the built protobuf bytes. The array then supplies the length for `MineFixHeader` with type 110011 and becomes the body of the `MineMessage` passed to `NettyClient.getInstance().send`. The existing comment already calls this "the busy reply" versus echoing the received bytes, so `reply` matches the wording in the code.

This is a pure rename within one method. I keep the conditional, the header arguments and the send call as they are, and I don't touch the odd spacing style, so the change stays easy to review. No other file refers to the local variable. No new test is needed. Any existing check that the non-busy path echoes `mmsg` unchanged, and the busy path sends code 136, should still pass.